The class that watches whether the soft keyboard is showing over an activity is named `LoginManager`. Its listener type, its methods and `isLogin` are named as though they were about login, but they report keyboard height and visibility. In the swap trade screen the callbacks even name their parameters `errorCode` and `isLogin`, which suggests a login state change is being handled. This misleads anyone reading or changing the trade screens, and it invites someone to use the class for real login checks. The keyboard watcher and everything that uses it should be named for what it does, with no change in behaviour.

The singleton keeps a single global-layout listener on one decor view. The add method first removes any earlier listener, and `isLogin` compares the keyboard height with a threshold. The listener interface is already declared as `onStateChanged(height: Int, isShowing: Boolean)`. In `SwapTradeFragment` the overrides rename those parameters to `errorCode` and `isLogin`. Kotlin accepts that, but the names describe the wrong thing. Both the class name and these override names push a reader toward a login meaning that does not exist.

I will rename the class to `KeyboardStateManager`, the interface to `KeyboardStateListener`, the add and remove methods to match, and `isLogin` to `isKeyboardShowing`. I prefer this to adding a keyboard-named wrapper on top of the old class, because a wrapper would keep the misleading name alive for future callers. Every call site has to move at the same time. That covers `SwapTradeFragment`, `FuturesTradeFragment` (including its `onCoinClick` path, which probably calls `isLogin` today) and `IMConversationListActivity`. I still need to search the project for any other reference. In the swap fragment I will give the override parameters the interface's names, `height` and `isShowing`, and correct the comment in `onInvisible` so it says keyboard listener. While I am in the file, I will also inline the throwaway `d` in `showNoTitleDialog`. The `dialog` field still holds what `showConfirmDialog` returns, so the click listener reads the same thing.

Behaviour has to stay exactly as it is, including the odd parts. In `listenKeyboard` the outer listener does nothing except register the inner one on its first state change. Because add removes the previous listener first, the inner listener replaces the outer one. Only the inner listener checks `clickSelect` and clears it before opening the menu. `onInvisible` removes whatever listener is registered, so each visible period starts over. The rename must not touch any of this ordering.

A test should confirm that a keyboard state change after `listenKeyboard` still leads to the inner listener opening the contract menu only when `clickSelect` is set, and at most once per setting. It should also confirm that calling `onInvisible` leaves no layout listener attached. For the IM screen, the search cursor should still follow `isShowing` between `onStart` and `onStop`.